Adding a device from the catalogue is not covered end to end, and the path needs to work. A user opens Devices, taps add, expands a group such as "Plugs" and picks a product such as the Z-Wave plug. The product's instructions screen should then show its pairing steps. Tapping the connect button should ask the hub to add a node with the product's protocol and type, and close both the instructions and catalogue screens. The new device should come back labelled with the product name as its note, so users can tell what they just added.

The device-job tests drive real screens against a test hub, and they find buttons with a helper called lastWithId. It walks the view tree depth-first and keeps overwriting its result, so it returns the last view carrying the id. That rests on one assumption: when a fragment's layout and its host screen both contain a view with the same id, the screen's own button comes later in traversal order. The groups test relies on this for the floating commit button.

For the catalogue job I need to press the connect button on the add-device instructions screen, which is homee_setup_main_button_layout. Flat setup layouts can hold that id more than once, and nothing guarantees that the last copy is the one the screen wired up. Traversal position is only a proxy for what I actually care about, which is whichever view the screen gave a click listener. So I'm replacing the helper with one that returns the first view matching the id for which hasOnClickListeners is true, searching depth-first. That states the real intent and doesn't depend on layout ordering. The groups test switches to the new helper. Its commit button is clicked because the screen attached a listener to it, so it should still resolve to the same view. If no matching view has a listener, the helper returns null and the test fails on performClick. That is a loud enough failure.

The new test opens Devices and taps fragment_list_nodes_add_button. It expects homeeAddDeviceFragmentActivity to start, then waits briefly (waitFor with a condition that is always false, used as a pause) so the catalogue list can fill. A product helper clicks the group row to expand it, pauses again, and returns the product row's clickable_layout, since the row itself is probably not the clickable part. Tapping "Z-Wave plug" should start homeeAddDeviceInstructionsFragmentActivity. I check that its text contains DEVICES_PRODUCT_ZWAVE_PLUG_PROCESS, so the right instructions are shown for the chosen product.

What the test must pin down is the hub interaction. The command has to be exactly POST:nodes?protocol=1&cube_type=1. The exact string matters, because a wrong protocol or cube type would put the hub into pairing for the wrong kind of device. Next, both the instructions screen and the catalogue screen must be finishing, so the user lands back on the device list and not on a stale catalogue.

Then node 5, which is presumably the node the test hub creates in response, must carry the note "# Z-Wave plug". Finally the app's local data must contain node 5. That shows the app picked up the hub's new node, not just that it fired a request. I wait on the finishing check and the local-data check with timeouts, because both depend on asynchronous hub replies.

Production code is likely to need changes alongside this: the instructions screen's connect handler, how it builds the protocol and cube type query, writing the note, and finishing the parent catalogue activity. I still need to check which of these exist and behave this way. The two pauses are crude, and if list population turns out to be slow I may replace them with real conditions. For now they match how the rest of the file waits for the UI to settle.